The label test in EtiquetaTest clicks the add button on the default label screen directly. That bypasses the shared test helper the suite uses for interactions, so it can act on the wrong thread or before the view is ready. The click should go through the common session helper, for consistent and reliable runs.

Right now the test waits with Sessao.aguardar until the viewModel and the fabAdd view exist. It sets the product with setarProdutoViewModel(produtos[0]) and then calls performClick() on fabAdd straight from the test code. A raw performClick from the instrumentation thread is probably not run on the main thread, and it doesn't sync with the UI, so the later wait on geradorEtiquetaListaViewModel.size == 1 may race or fail intermittently. The other interactions in this suite go through Sessao, and Sessao.clicar probably wraps the click in a UI-thread call or idle sync. Routing this click through it matches that pattern.

I'm not adding a new helper or changing the wait. The aguardar on the list size stays as it is, along with the later print and "[corte]" file check. What I still need to check is that Sessao.clicar exists and accepts a View. The test should keep showing that one click adds exactly one item.